In ActivityCallback, the failure toasts for adding a playlist and for refreshing content look up their message text by raw numeric resource IDs. Nobody can tell which message is meant, and the lookup breaks quietly if resources are renumbered. These calls should reference named string resources instead.

In ActivityCallback, the failure branch for adding a playlist shows a toast via `getString(status.equals("1") ? 2131951721 : 2131951727)`. The sync path in the OneUI activity does the same, except it keys off `status.equals("2")`. These literals are generated resource IDs. The same generic-error ID appears in MultiLoadTask, and other classes are getting the same cleanup, so I want to use named references consistently. Going by its usage, 2131951721 is the "no data" message and 2131951727 is the generic error. I map them to `R.string.msg_no_data` and `R.string.err_generic`, and `err_generic` matches what MultiLoadTask uses.

I keep the status comparisons and the toast duration exactly as they are, because only the resource lookup should change. Both named strings need to exist in the string resources. If `R` is not already imported, this class needs the `lantevik.welmetro.R` import, which is worth a look. A check should confirm that the "1"/"2" status codes still pick the no-data message and that every other status falls back to the generic error.